Our Robolectric tests have no way to see MainActivity's tabs. The tab screens are a separate activity that MainActivity embeds in its ll_content container, and findViewById on MainActivity never reaches inside it. Tests for the news tabs and the special ("专题") bar need to find a tab's pull-to-refresh list by its tab name. They then need to count the news rows it shows, without its loading headers and footers. That way they can check paging and refreshing.

Today AppHost gives tests setup, waitFor and a pull helper that sets mCurrentMode and fires the OnRefreshListener. Nothing reaches into the activity that MainActivity hosts in R.id.ll_content. That activity's window decor sits as a child of ll_content, and MainActivity.findViewById doesn't see past it. So I'll add embedded(main): it returns ll_content's first child, or ll_content itself while it is still empty. Polling in waitFor then works before the tab activity attaches and doesn't crash. tabList looks up the PullToRefreshListView with findViewWithTag(tab) inside that group. This relies on each tab's list being tagged with its tab name, which I still need to confirm in the tab code. Looking up by tag seems better than walking the ViewPager's pages by index, because pages are created lazily and their order is set by the server's class list.

rows(view) has to tolerate a null view and a missing adapter, because tests poll it before anything loads. In both cases it returns 0. Otherwise it subtracts header and footer counts from getCount(), since the pull-to-refresh ListView adds its own loading views. The new NewsTabTest and SpecialTabTest will use these helpers. They wait for exact page sizes (10, then 20 after a pull from the end, and 20 → 22 → 20 for specials). They read item IDs at header-offset positions to check order and that no row is duplicated.